The retailer switcher bottom sheet does not load the favourite retailers when it opens. The event it sends on opening is not the load event the switcher presenter accepts, so nothing loads and the state stream can end in an error. The sheet should send the presenter's own load event through the presenter's public interface, so that opening the sheet loads the retailers exactly once.

Right now `initialIntent()` emits `InitialRetailerSwitcherIntent` and subscribes it straight to `presenter.intentSwitch`, which reaches into a presenter member instead of going through the view contract. `toLoadAction` in the presenter only accepts `RetailerSwitcherLoad`. Per its comment, any other event throws, the error travels down into `state`, and the stream ends. So the opening event probably never becomes `LoadSpacesAction`, and the switcher never shows its retailers. The presenter's event types also do not line up with the `ExclusiveStateBase` values that `RetailerSpaceView.observeSwitch()` declares.

I'll make the sheet emit `RetailerSwitcherLoad`, a new `ExclusiveStateBase` object, and subscribe it to `presenter.observeSwitch()`. I'll also retype the presenter, `PublishTransformer` and `MergeSelector` around `ExclusiveStateBase`, and have the presenter implement `RetailerSpaceView` with a `RetailerSwitcherViewState` state. I could instead teach `toLoadAction` to accept the old intent as well, but then two different values would mean "load", and `MergeSelector`'s first-load-only filter depends on a single load value.

The intent still goes out only after both subscriptions exist. `MergeSelector` drops later load events, so a repeat never starts a second fetch. A test should check three things: opening the sheet gives a loading state and then a loaded state, a second load does nothing, and any other event still errors the state stream.